In `bindingCode` of `FixedAssetsActivity`, the list holding the query result for an asset code is named `find`. That reads like a verb and echoes the `find(...)` call beside it. It should get a name that says what it holds, so the method reads clearly, with no change in behaviour.

Today `bindingCode` runs a synchronous DataSupport query for `FixedAssetsItem` rows that match the user id and the scanned code. If any come back, it puts the first one into the intent for `FixedAssetsDetaileActivity`. Otherwise it shows the "没有该资产" toast. The result list is called `find`, the same word as the method that fills it, so the line reads badly and the variable's role is unclear. I'll rename it to `fixedAssetsItems` and update both places it is used: the size check and the `get(0)` for the extra. This is part of a wider cleanup of vague local names such as `uir`, `sc`, `re`, `pro`, `s` and `rept` in other screens.

Nothing else changes. The query, the first-row-only choice, the extra key "fixedAssetsItem", and the empty-result toast all stay the same. The variable is local, so no other code is affected. No new test is needed beyond confirming that the build compiles and that scanning a known code still opens the detail screen.